User directories can be written out as JSON but cannot be read back into directory objects, so anything that stores or receives them as JSON fails. Directories, including their attributes map, should round-trip through JSON without losing data.

The builder has a package-private constructor, fields with defaults (id of -1, internal and active true, nested groups off, an empty attributes map), and fluent setters probably named after the fields with no "with" prefix. Jackson's builder support expects "with"-prefixed methods by default, so it cannot bind properties through this builder. I declare it a POJO builder with an empty prefix so the existing method names map straight to JSON property names. The directory class probably still needs to point at this builder for deserialization; I need to check that.

Attributes are the awkward case. The builder probably exposes only per-entry methods for attributes, not a single setter taking the whole map, so Jackson has nothing to call. Marking the field itself as a property lets Jackson fill the map directly, which avoids adding a public setter just for JSON. A test should serialize a directory with non-default id, flags and several attributes, read it back, and compare. It should also check that fields missing from the JSON keep the builder defaults.